The subject gallery adapter still refers to the university entry as a type nested inside SubjectGalleryBean. The gallery, match list and match info screens should all use the same standalone entry type, so that the app builds and the screens can pass entries between them.

Right now the adapter imports SubjectGalleryBean.DataEntity and uses the short name DataEntity for its items list, for currentItem and for the constructor parameter. The entry type is probably now its own top-level class in the bean package, named SubjectGalleryBean$DataEntity. That name is unusual, but `$` is legal in a Java identifier, and every reference has to match it exactly. So I change the import and spell out the full name at each use. A short alias is not possible, because Java has no import aliasing.

The same swap is needed in MatchListAdapter, SubjectGalleryActivity and MatchInfoActivity. That covers their fields, their loops, the event handler signature and the casts on the "data" parcelable list, since a mismatch there probably fails at the casts. The main check is that the project compiles. After that, a session should open the gallery and the match info screen with real entries.